The retro-claim mappers that turn ticket and segment DTOs into RetroClaimTicketDetail and RetroClaimSegment pass most values by the entities' constructor parameter names. That ties this internal code to those names, so renaming a parameter on the public entities breaks it. The mapping should stop depending on those names while producing exactly the same ticket details and segments as it does today.

Today toTicketDetails builds each RetroClaimTicketDetail from code, detailCode, description, the ticket number from ticketInfo and the segments from segmentsInfo, which default to an empty list. toSegments does the same for RetroClaimSegment, including a flightDate that becomes null when it cannot be parsed instead of failing the whole list. Every argument is named after a constructor parameter. The simplest way to remove that coupling is to pass the values by position and keep the expressions as they are. I keep `code = dto.code ?: ""` named because it is the first parameter. Kotlin allows a named argument before positional ones when it sits in its own position. I probably need to check that the language level in use supports this.

The risk is ordering. Position now decides where each value lands, and several neighbours share a type: detailCode and description are both strings, origin and destination are both strings, and earnedMiles and earnedXp are both Int?. A swap would still compile. I have to check the order against the constructor declarations. A test should map a DTO with distinct values in every field and check each entity property, including a bad flightDate becoming null and a missing segmentsInfo giving an empty list.